MainActivity crashes or misbehaves in three situations. If the past or current members list comes back empty, the picker setup throws IndexOutOfBoundsException. If there is no user data, the activity finishes and opens login, but the rest of onCreate keeps running and fires all its requests. When the activity resumes after a pause without a stop, a second slider loop starts on top of the first. The screen should survive empty member lists, stop cleanly when the user isn't logged in, and keep only one slider loop running.

The two member pickers each call onPastMemberChanged or onCurrentMemberChanged with get(0) right after configuring the ScaleTransformer, so that the name and position labels fill immediately. An empty list makes that get(0) throw. I'll guard each call with an isEmpty check rather than wrapping it in a try/catch. The labels simply stay unfilled until there is a member, and that seems right for an empty group. Later picker callbacks probably only fire when there are items, but that's worth a look.

In onCreate, a null Utilities.userJson leads to finish() and startActivity(LoginActivity), but finish() doesn't return. Execution falls through into the drawer setup and the network requests. A plain return after startActivity fixes it. I'm doing the same in EventViewActivity and PostViewActivity, which share the pattern. Code after the early exit in onCreate now never runs. I still need to check that onResume and onStop cope with fields like mPager and handler being unset in that path. The onResume code already checks mPager against null.

onResume builds a new Handler and Runnable every time. onStop clears the callbacks, but a pause that isn't followed by a stop leaves the old loop posting. The next resume then overwrites handler, so the old one can no longer be reached. Removing the old handler's callbacks and messages before making the new one keeps a single loop. Moving the cleanup into onPause would also work, but clearing at the top of onResume is local and covers both cases.

Tests should cover three things: an empty member list that doesn't crash, a null userJson that sends no requests, and repeated pause/resume cycles that advance the slider at one rate.